Push messages to a hybrid activity are dropped when its appkey comes from somewhere other than the "APPKEY" intent extra. The receiver rebuilds the expected action only from that extra, so it falls back to the url and no longer matches the action it was registered under. The receiver should match on the same appkey the activity actually uses.

The receiver's onReceive gets the "data" extra and rebuilds h5Action to check the incoming broadcast. It builds it as "WXCOMMUNICATIONPUSH" plus the appkey, or plus XBBaseHybridActivity.this.url when the appkey is empty. Today that appkey is read fresh from getIntent().getStringExtra("APPKEY"). The activity also holds a resolved field, XBBaseHybridActivity.this.appkey, and the comment says the rebuild does not use that resolved value. So when the extra is missing but the field is set, the two action strings differ, and pushes for that activity probably never match.

The fix is to read the instance field appkey, which is the value used at registration. Keeping the same TextUtils.isEmpty fallback to the url keeps the empty-appkey case matching registration too. I still need to check that the field is assigned before the receiver is registered and is not changed later. A test should set an appkey by some path other than the extra, broadcast "WXCOMMUNICATIONPUSH" plus that appkey, and check that the data is delivered. It should also cover the case with no appkey, where the url-based action still matches.